Robolectric tests in the teacher app can leak shared app state into later tests, so whether a test passes can depend on run order. Each test class, including the content page layout test, should leave the app clean once it finishes, so every test starts fresh.

Right now ContentPageLayoutTest has no teardown at all. Whatever its tests leave in the application's shared state stays there for the next test in the same process. The same is true of several sibling test classes. Others already have an @After method, but it only releases the service client, destroys the DownloadManager, or clears a system property. Rather than have each class guess what to clear, I want one shared reset in AppTestSupport that every test class calls after each test. The tests already reach for that helper for things like binding the message service.

For this class that means importing AppTestSupport and org.junit.After and adding a tearDown that calls AppTestSupport.reset(). Where a class already has a tearDown, reset goes first, before the existing cleanup. TeacherProviderTest also drops its plain-Application @Config, probably so it runs under the real app and reset has the right state to clear. What reset() actually clears still needs a look in AppTestSupport. The proof is that these tests pass in any order.